On the class garden screen, the class notice list goes stale. If a refresh returns an empty list, the old notices stay on screen instead of the "no notices" placeholder. If the request fails, nothing changes and the user gets no feedback. The broadcast receiver also stays registered after the fragment's view is destroyed. The list should always reflect the latest result, failures should tell the user why, and the receiver should be cleaned up with the view.

Right now the success callback parses `result` into `classNoticeList` and only acts when that list is non-null and non-empty. It fills `mList`, hides `noticeLayout`, and shows `listView`. An empty list falls through, so whatever was shown before stays up, which is exactly what the existing comment admits. `onFailure` just calls `error.getExceptionCode()` and discards the value. I'm adding an else branch for the empty case. It hides `listView`, clears `mList`, notifies `classNoticeListAdapter` so the adapter doesn't hold stale rows, sets `noticeTv` to "暂无公告", and shows `noticeLayout`. The comment needs updating to match. On failure I clear the list the same way. Then I toast `network_unavailable` when the exception code is 0, which probably means no connection, and `network_nodata` otherwise. I should check that both string resources exist. I'm not showing the placeholder on failure, only hiding the list. I also need to check that `mList` and the adapter are always initialised before this request can fire, because the new branches call them without a null check.

The receiver: `classReceiver` is registered through `LocalBroadcastManager`, probably in view setup. I'm unregistering it in a new `onDestroyView`, before calling super, so it's released with the view rather than leaking or touching dead views. I should confirm that `onDestroy` doesn't also unregister it. Tests should cover these cases: an empty response shows the placeholder and an empty adapter, a failure with code 0 versus other codes shows the right toast, and a destroy-then-recreate cycle doesn't leave two receivers registered.